The ad-wrapper code has misspelled and meaningless names. For example, the private interstitial loader in MyInterstitialAd is called "Intersitial", and other classes use a handler getter spelled "Hander" and parameters like "j" and "arg0". These names make the code harder to read and search. The names should be corrected with no change to behaviour.

In MyInterstitialAd, the private loader is named loadIntersitialAd. On first use it creates an InterstitialAd, and show() calls it after storing the callback. The spelling is wrong, so a search for "interstitial" misses it. I'm renaming it to loadInterstitialAd. Because it is private, only the call inside show() needs updating in this file. The body stays the same: the lazy creation, the setAdId call, and reusing one instance across requests.

The same cleanup covers the video ad classes. There, getHander becomes getHandler, so the accessor on CusActivity probably needs renaming too, along with any other callers. That still needs a look across the project. The j and arg0 parameters become delayMs and errorCode. DoubleVideoAd's literal "Ad1"/"Ad2" tags become TestTag_1/TestTag_2, and I should confirm those constants exist with the same values. Since this is only a rename, a build plus a quick check that the interstitial still loads on show() is enough.